The battery saver tests rely on fixed waits. The scan helper waits for the Lottie composition and the scan result, then idles the main looper a set two seconds. The finish check waits for the done animation's composition, idles another two seconds and then asserts the result view. This is fragile. Lottie plays by the real clock and frames only arrive as the looper's clock moves, so the fixed waits can miss the moment the result appears. The tests should wait for the visible outcome instead. There is also no test that tapping the first list row hides the optimise button and tapping it again brings it back.

Today `scan` in the battery saver test waits for `lottieView.getComposition()` and for `scanResult`, then calls `idleFor` with two seconds and assumes the animation, plus the 200 ms after it, is done. The kill-and-finish test does the same for the done animation on the result screen. It waits for the composition of `R.id.h9`, idles two seconds and then asserts that `R.id.gk` is visible. Both guesses tie the test to animation timing that it does not control.

The shared `await` helper is changing so that each step advances the looper 20 ms and also sleeps 20 ms of real time. Lottie progresses on the real clock, while Choreographer frames only come when the looper's clock moves, so both have to advance together. Pausing `ShadowChoreographer` in `setUp` probably makes frames follow the looper's clock instead of firing on their own. Given that, I can drop the two-second idles and simply await the thing the user sees. For the scan, that is `summaryLayout` becoming visible. For the result screen, it is `R.id.gk` becoming visible. The `LottieAnimationView` import and its composition checks become unnecessary.

I prefer this to tuning the fixed duration upward, because any fixed number either wastes time or breaks when the animation length changes. The 500-step cap in `await` still bounds a hang, and its final `assertTrue` reports the failure.

With frames now driven step by step, RecyclerView may not have bound its view holders at the moment the scan result shows. Calling `findViewHolderForAdapterPosition(1)` directly could then return null. I add an await for that holder before the click. The runApps helper now also lists the app's own process. The existing assertions on `scanResult.getApps()` and the kill order probably already exclude it, but that needs a check when I run the suite.

The new test should cover select-all toggling. With one running app, `com.example.music`, tapping position 0 should make the optimise button `R.id.bn` GONE. Tapping position 0 again should make it VISIBLE. Position 0 is probably the select-all row, and with a single app, unselecting everything leaves nothing to optimise. I re-await the holder before the second click, since the list may rebind after the first.